In the container fragment, the helper that turns a fragment class into a target names its local variable `bestTarget`. That suggests some ranking or selection that does not exist. It should get a plain, accurate name so the method says what it does. It is part of a wider naming cleanup across the fragment classes.

`toTarget` builds one instance through `clazz.newInstance()`. If construction throws, it returns null. If the instance implements `WebViewCallbacks`, it calls `onAttach2(getContext())` on it and returns it. Otherwise it returns null. No candidates are compared, so `bestTarget` is misleading. `target` matches both the method name and the comment that only targets implementing `WebViewCallbacks` are accepted. The same kind of cleanup is going into the sibling fragments: `result` becomes `uri` in `UrlHandlerFragment`, and the `onItemClick` parameter becomes `position` in `BaseListFragment`. All of these are purely cosmetic.

I am only renaming the local and keeping every branch as it is. That includes the catch block, which calls `Objects.toString(clazz)` and discards the result. What it is for is unclear, but changing it is out of scope here. The variable is a local, so no callers are affected. Nothing new needs testing, but existing tests should still show that a non-`WebViewCallbacks` class yields null and a conforming one is attached and returned.